The recycler adapters in the scan task progress screen still extend BaseAdapter2 from the old app.widget.recycler package and override bindViewHolder. The shared adapter base now lives under app.base.adapter with a renamed binding hook. StatusAdapter needs to follow so it compiles and keeps binding task names.

StatusAdapter currently imports BaseAdapter2 from app.widget.recycler and overrides bindViewHolder(StatusViewHolder, Task). There it null-checks both arguments and sets the holder's title view to the task's name. The base class is being moved to app.base.adapter, and its abstract binding method is now called bind with the same two parameters. ImageTextAdapter in the same package gets the same treatment. So this class needs its import pointed at the new package and its override renamed. Otherwise the @Override annotation no longer matches a superclass method, and the class fails to compile. The body stays the same: the same null checks, then the title set from getName().

I could keep a bindViewHolder in the base that forwards to bind. That would keep two names for one hook, though, so I'd rather rename every subclass directly. Other BaseAdapter2 subclasses across the project probably need the same edit and still need a look. A test should pin down that binding a Task still puts its name into the title view.